Features have no simple way to report one check-in event of their own. A feature should be able to start an event stamped with a version and the current time, fill it with int, string, boolean and double values, and publish it in one call.

Today the base feature class only has the static helper putPrefValue, which writes a stat from Prefs to a ValueSink. It has nothing that ties one event to the feature's own featureType. I plan two instance methods. The first builds a TypedBundle from a version string and System.currentTimeMillis(). The second creates a CheckinPublisher from featureType (passed twice), the bundle's name and its timestamp, copies every typed map into it, and then calls publishCheckinEvent once. The comment above them mentions tutorials and ServiceTask. Its meaning is unclear, so I go by what the code does. Keeping this on the base class saves each feature from wiring up a publisher by hand.

Some details need care. The maps are cast entry by entry, so a wrongly typed entry throws at publish time. Strings may be null. putInt takes the value first and the key second, unlike the other put calls. I still need to check that this matches the CheckinPublisher signature. A test should put one value of each type and check for exactly one published event with the right name, timestamp and keys.